The class in the types package called Deserializer does not deserialize anything. Its own doc comment calls it a handle on a Java type: it only wraps a Class and compares by that class. Yet serializers, format visitors and TypeKey all pass it around as a "deserializer", which misleads readers. Rename the concept everywhere so the name matches what the class is.

Today TypeKey keeps a Deserializer as its _target. It takes one in its hooked constructor, in setTarget and setTargetLoose, and in the static targetHashMinusOne and targetHashMinusTwo helpers, and getTarget returns it. The class has one Class field, a constructor taking a Class, and equality based on that class. Nothing about it is deserialization, and the mismatch stands out most in places like acceptJsonFormatVisitor on serializers, which take a "Deserializer" as a type hint. I am renaming the class to JavaType and keeping its body the same, equals included, so behaviour does not change. Only the name changes.

Adding a new type next to the old one, or using an alias, would leave two names for one concept. So I am doing a plain rename across every user. In TypeKey that means the import, the field, both setters, the constructor, the getter and the two hash helpers. Elsewhere it touches AbstractType, ReflectedMember, BaseAccessor, Listener, TypeChain, Context, FormatVisitor, PacketHandler, Input, Formatter and the serializers. Parameter names such as "deserializer" and method names such as getDeserializer stay for now, because renaming those is a wider API change. The remaining files still need a check for leftover imports. Because of the @Hook annotations, anything that finds these members by signature probably needs a look too. A test should confirm that a TypeKey built from a JavaType stores and returns it, and that targetHashMinusOne still gives hashCode minus one.